The approval edit screen can crash when the keyboard is dismissed and nothing has focus. It also lets a user save an approval with no type chosen. Dismissing the keyboard should never crash. Saving without a type should be refused with a clear message, the way a blank name already is.

Right now hideInputMethodManager calls getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when no view has focus, so this throws a NullPointerException. The same pattern appears in several other activities, including the Build* screens and LoginActivity, and I'll fix them the same way. The decor view always exists once the window is attached, and its window token is the one the input method needs. So I pass getWindow().getDecorView().getWindowToken() rather than adding a null check at each call site. A null check would silently skip hiding the keyboard, which isn't what we want.

For validation, the method checks that the trimmed name is non-empty and that nodes is not empty. It never checks whether a type was picked. The type can come from selEntity, a fresh selection, or from approves, probably the existing record being edited. I'll reject the save only when both are null, with the toast "类型不能为空". I'll place that check between the name check and the steps check so messages keep a sensible order. Tests should cover three cases: saving with no selEntity and no approves is blocked, an edit with approves set passes, and hiding the keyboard with no focused view does not throw.